The date input example test checks that a Sunday is turned down, but nothing checks that a Saturday is refused too. Weekend filtering could break on one of the two days and no test would notice. The test should show that a typed Saturday gets its own "Date not allowed" message.

The test opens the date input example and types a weekday, which is accepted. It then checks that a letter and a ninth digit are refused, that 02/05/2023, a Sunday, shows "Date not allowed: 02/05/2023" with "No date selected", and that an out-of-range year and a non-date text are refused. Only Sunday covers the weekend rule. A filter that checked just one weekend day, or got the day numbering off by one, would pass unnoticed. I'll add a Saturday case and leave the example's filter as it is, since the gap is in the test. This is probably the most likely place to slip, because weekday constants differ between APIs.

Right after the Sunday screenshot I'll delete six characters with del, which clears the day and the year. I'll type "042023", giving 02/04/2023, which is a Saturday, and assert the "Date not allowed: 02/04/2023" message. The year step after it still deletes four characters, so it keeps working from the same text. I'll also update the class comment to mention the Saturday.